The drawer's profile header, which shows the signed-in user's name, is not placed where the navigation drawer expects a header. It should appear as the drawer's real header, above the menu and reachable as such, and behave properly when the device is rotated.

Right now `DataBindingUtil.inflate` is called with `binding.navView` as parent and attach set to true. That makes the header layout a plain child of the `NavigationView` instead of a registered header. It probably sits outside the drawer's header area, can overlap the menu, and `getHeaderView(0)` has nothing to return. The existing test works around this by taking the view's last child.

I'll inflate without attaching and then pass `navHeaderBinding.root` to `addHeaderView`. The binding, its `viewModel` and lifecycle owner stay as they are, so the name still updates through data binding. The header test should look the header up with `getHeaderView(0)` and read the binding from its tag. I also want a rotation test that pins down three things: the activity instance survives, there are still four fragments, and the selected tab stays the only visible one. Whether rotation keeps the activity depends on configuration handling elsewhere, which still needs a look.